The watch-ad dialog and its ad-network callbacks are tied to the player fragment's interstitial holder. That means a movie row in the player's movies list cannot start the ad-then-play flow. Tapping a row should offer the ad dialog and resume that row's media once the ad is done, the same way the player does.

Today WatchAdClickListener holds a PlayerFragment.InterstitialHolder. In onClick it reads holder.fragment as a PlayerFragment and casts its host to EasyPlexMainPlayer to hide the loading overlay. It then matches the configured network name against string resources to pick an ad. The AdMob, Unity, Appodeal, Facebook and Vungle callbacks it creates are typed the same way, so the whole chain can only run from the fragment's holder. I want the movie row to drive it. I could add an interface shared by both holders, but the callbacks only need the host, context and sessionManager, plus the static playMedia, showNextAd and playAfterAd helpers. So I retype the chain to MoviesAdapter.MovieViewHolder and give that holder a fragment field pointing at its adapter. That keeps the field reads unchanged.

The change has to land across all the listener classes at once, or the code won't compile. MoviesAdapter also needs the host and context that these callbacks read. The cast to EasyPlexMainPlayer still throws if the host is anything else. A test should check that a dialog click with an unknown network name still dismisses the dialog. It should also check that closing an ad calls the row holder's playMedia with that row's media.